The MIDlet's main class is hard to read in several places, and this gets in the way when working on it. The string-table parser searches for the characters it needs by raw numbers, with a comment explaining what they mean. The flag save call repeats two opaque integers that are already named in the game logic class. There are casts that do nothing, and the display-restore code copies a field into a local and writes it back to itself. Please clean these spots up so the code says what it means, without changing any behaviour or the saved flag data format.

The string-table loader splits the UTF-8 text on `indexOf(10)` and each line on `indexOf(61)`, and part of a comment exists only to say that 10 is '\n' and 61 is '='. Passing the char literals `'\n'` and `'='` instead picks the same `indexOf(int)` overload, because a char widens to int, so the lookups are identical and that part of the comment can go. The rest of the comment still holds: only the first '=' splits, lines without one are skipped, a repeated key keeps its last value, trimming removes a trailing '\r', and the last line is handled after the loop.

In the flag-saving case the code calls `GameMidlet.saveFlags(570360081, 33554736, flags, 31)`. `GameMidlet` already declares `FLAGS_KEY` and `FLAGS_VERSION` with exactly these values, but as private. Copying the numbers into this class, or adding a second pair of constants here, would let the two places drift apart, and then the flags saved here could no longer match what `GameMidlet` expects. So I'll drop `private` on those two constants, keeping them package-private, and pass them by name. Both classes are probably in the same package, because `Ghero5` already calls static members of `GameMidlet` without a prefix, but I'll confirm that before relying on package access. The values stay as they are, so existing saved data keeps the same key and version.

The casts are noise. `Display.getDisplay((MIDlet)this)` is inside a class that extends MIDlet, so the cast can go in both places. `((Displayable)GameMidlet.canvas).getWidth()` only compiles cleanly without the cast if `canvas` is declared as a Canvas or another Displayable subtype. That is probably true, but I'll check the field's declared type first.

In the normal-mode branch of the display restore, the code copies `Ghero5.currentDisplayable` into a local, checks it against null, assigns it straight back to the same field, and then uses the local. The write-back does nothing. I'll read the field directly in the null check, the `getCurrent()` comparison and `setCurrent`. The next check, `Ghero5.currentDisplayable == gameCanvas`, already reads the field. The one subtle point is that the local was a single snapshot, and now the field is read several times. If another thread could reassign `currentDisplayable` between those reads, the result could differ. I need to look at who writes that field. If it is only touched on the UI callbacks that also run this code, the rewrite behaves the same.

Nothing else should change. The menu-screen branches, the `finish()` early return, the pause path that builds a `LogoCanvas` in exit mode, and the loading sequence keep their order: `setLoading(false)`, then `setScreenSize`, `layout`, `checkCacheSupport` and `setRunning(true)`. Only the form of the width and height reads changes.

A test should pin down the parser's behaviour on sample text. "Title = Play$Now\r" should give "TITLE" mapped to "Play\nNow". A value containing a second '=' should keep it. A line with no '=' should be ignored. A duplicate key should keep its last value. A final line with no newline after it should still be stored. For saving, a round trip should show that flags written through this path are read back by the existing loader with the same key and version. That proves the constants resolve to the same numbers as before.